Services that reference each other through @Reference can't be created at the moment. If A references B and B references A (or a service references itself), injection keeps building new instances until the stack overflows. A back-reference should get the object already being set up, so the cycle ends and the services share one graph. Separately, every @PersistenceUnit field builds a brand-new EntityManagerFactory. That is expensive and multiplies connection pools. Fields naming the same unit should share one factory and still each get their own EntityManager.

Today, for every @Reference field, the helper resolves a local implementation through ServiceProxyFactory.getService, either from the concrete field type, a versioned implementation, or the default provider. It then checks whether that object has @Reference fields of its own. If it does, it calls injectReferenceAnnotation on it. Nothing records which objects are already partway through injection. So when B's field points back to A, getService produces a fresh A, that A asks for a fresh B, and so on without end. A self-referencing class does the same in one step.

I don't want a global instance cache. getService presumably hands out a new object per call, and callers may depend on that. What I need is narrower: while an object's references are being injected on this thread, a reference to its class should resolve to that object. A ThreadLocal map from class to in-progress instance fits. I'll route all three local lookups through a small getLocalService helper, which checks the map first and otherwise falls back to ServiceProxyFactory.getService. The remote RpcClient path stays as it is.

Registration happens just before recursing. The current instance goes into the map under its class, and injectReferenceAnnotation runs on the reference object. A finally block then removes the entry, so an exception partway through doesn't leave a stale entry on a pooled thread. The instance may be a CGLIB-enhanced subclass. A field typed with the service class would then never match the proxy's own class, so when Enhancer.isEnhanced is true I key by the superclass. A nested level might find its key already present. In that case putIfAbsent fails, and I must not remove the outer level's entry, so I only remove it when this call added it. I also skip the recursion entirely when the reference object is already one of the map's values. If I didn't, a back-reference to an in-progress object would re-inject it and loop anyway.

One consequence needs noting. The outermost instance is only registered when one of its references itself has @Reference fields. That is exactly the case where a cycle can form, so a plain leaf reference never adds an entry to the map.

For persistence units, I keep one EntityManagerFactory per unit name in a static ConcurrentHashMap. The existing rule stays: an empty name means "default". Each field still gets its own createEntityManager(), so field isolation doesn't change; only the factory is shared. The comment describing "a new EntityManagerFactory and EntityManager" per field has to be updated to match.

Tests should pin down several things. With two local services referencing each other, injection completes, and B's field holds the very A instance being injected, not a second copy. A class referencing itself gets a second instance, whose own reference is the first. A chain without cycles still gets fully injected. After injection returns, even one that threw, the thread's map is empty. For persistence, two fields naming the same unit end up with EntityManagers from the same factory but are distinct managers. A field with an empty name resolves to "default".